The pseudo-class and pseudo-element bits in the selector code are raw numbers (1, 2, 4, 8, 0x10, and 0x18 for the before/after pair). They are scattered across the selector parser, its toString(), and the matcher that builds boxes. Nothing ties a number to its meaning except a comment, so a typo or a later renumbering could silently break matching or box creation. These bits should use named values shared by every site, with exactly the same behaviour as now.

Right now SimpleSelector sets hover, active, focus, before and after in its pseudo field as 1, 2, 4, 8 and 0x10. Its toString() tests the same literals to print the pseudo names. A comment is the only record of which bit means what. In CSSMatcher, applies() masks with 0x18 to pick out the pseudo-element part. The box-building code tests 8 and 0x10 and passes those same numbers into pseudoBox. Each site repeats the encoding separately, which invites drift.

I'll refer to CSSLayout.PSEUDO_HOVER, PSEUDO_ACTIVE, PSEUDO_FOCUS, PSEUDO_BEFORE and PSEUDO_AFTER everywhere. The values must be exactly 1, 2, 4, 8 and 0x10: the matcher keeps its "& 7" mask for the dynamic states, so the first three constants have to stay the low three bits. I'm leaving that 7 alone in this pass, which means it still quietly depends on that layout. In the matcher, 0x18 becomes PSEUDO_BEFORE | PSEUDO_AFTER rather than a new combined name, so the mask visibly derives from its parts. The pseudoElem argument to pseudoBox now carries the named constant, and applies() compares it against the same mask. The two sides of that comparison therefore stay in sync.

This is behaviour-neutral, so a test should pin down the output as it is today. Parsing ":hover:focus" and ":before" should give the same toString() text. A rule with ::after should still only apply to the after pseudo box. A plain element rule should not leak into the before or after boxes.